Several activities declare their view model as a public static nested class inside the activity. Examples are the store details page, the opening code page, the coach data statistics page, the coupon page and the search records page. This mixes screen code with loading logic. It also means each activity pulls in model classes and the MVVM base view model directly. We want each view model to live as its own top-level class in the module's viewmodel package, with the same loading behaviour. That keeps activities focused on the UI and matches how the rest of the code is laid out.

Right now StoreDetailsActivity declares StoreDetailsActivity.StoreDetailViewModel as its generic view-model type. That nested class extends MvvmBaseViewModel over IRDataView and StoreDetailModel<ArrayList<BaseCustomViewModel>>. StoreDetailModel has no public refresh(), so initModel() defines a local Loader subclass that calls the protected load(). It hands the loader to setModel and then starts it. Because of this, the activity has to import MvvmBaseViewModel and StoreDetailModel even though it never uses them for UI work.

I plan to move the class out unchanged to a top-level StoreDetailViewModel in com.nortemex.sports.home.viewmodel, carrying over its Javadoc and the Loader workaround. I'm keeping the local subclass instead of adding a public refresh() to StoreDetailModel. That keeps the move purely structural and leaves the model's API alone. The activity then imports the new class, drops the two now-unused imports, and names StoreDetailViewModel directly in its extends clause. The ArrayList and BaseCustomViewModel imports probably still serve other code in the activity, so I'll leave them unless the compiler flags them.

The same extraction applies to OpeningCodeViewModel (which uses the same Loader pattern), CoachDateViewModel, ReceiveCouponViewModel (which keeps tryRefresh and loadMore) and SearchRecordsViewModel, along with the matching import cleanups. Any other reference to the old nested names, such as StoreDetailsActivity.StoreDetailViewModel, needs a search and update. Because MvvmBaseActivity probably instantiates the view model reflectively or through ViewModelProviders, the new classes must stay public with a no-arg constructor. A check should confirm that each screen still gets a view model of the new type and that the store page still triggers its single non-paged load on init.